The thread entry list loader callback and its posted runnables store a CancelToken in a field called "listener" and a boolean called "flag". These names mislead readers about what the values are. Rename them to match their roles, with no change in behaviour.

Right now ThreadEntryListLoaderCallback holds a CancelToken named listener and passes it into every runnable it posts. Each runnable, including ThreadEntryListThreadUpdatedRunnable, checks listener.canceled == false before it touches the activity. The object is not a listener, though. It is a shared cancel token that all of this callback's runnables check. The boolean called flag is the first-load indicator that goes to the thread-loaded, completed and stopped runnables, and the class comment only calls it "the flag". So I want to rename listener to token across the callback and every runnable, rename flag to first, and update the class comment to match.

This is a naming cleanup only. The canceled check and everything done to parent.activity stay exactly as they are. The loaded and stopped runnables accept the first argument but never store it, and I leave that alone. Constructor signatures keep the same parameter types and order, so callers in other files need no edits. A compile-and-run check is enough: loading, appending, updating and cancelling the thread list should behave as before.